The lambda handlers, including the city-select handler, check their non-null arguments with an unclear helper, c5.f_2.f. This makes the code hard to read and to trust. These checks should use the standard Kotlin runtime's own parameter null-check, so readers and tools recognise them at once.

In CitySelectHandler.invoke, the argument is cast to CityData. It is then passed to c5.f_2.f with the name "it" before it is forwarded to popup.onSelect. The helper's name says nothing. I take it to be a null-check on a parameter, given the name argument, but I should confirm that it throws the same way the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. If it does, swapping one for the other keeps behaviour the same and makes the intent plain.

The same call appears in the other lambda handlers and actions, such as CityListHandler, HomeDataHandler and LoginAction. I'll change all of them together so none still points at c5.f_2, and each needs the Intrinsics import. Calling the runtime method directly is better than renaming the helper, because it is the recognised form. A test should pin down that a null argument still throws, with "it" named in the message, and that a non-null CityData still reaches onSelect unchanged.